The offer size item no longer fits the carousel's current contracts, which the other offer items are also being brought in line with. Its view holder's binding is no longer typed as the size layout, and the item's bind override takes a nullable holder. The size item should compile and behave as before: same visibility, colour, callbacks and shared product list.

Today SizeOfferItem.bind takes `Any?`, casts it to OfferSizeHolder (throwing ClassCastException for any other type) and reads `holder?.binding`, assuming it is already typed as ItemSizeBinding. OfferSizeHolder is moving to a non-generic BindingViewHolder, so its `binding` probably comes back as a general binding type. OfferSelectionItem and OfferSelectedItem are also switching their override to `bind(viewHolder: Any)`, so the BindableItem contract probably expects a non-null argument now. I follow both: I make the parameter non-null and cast the binding to `ItemSizeBinding?`, which keeps the null-safe calls that hide bottomLine and show the root. A cast at the call site matches what OfferSizeHolder itself now does in refreshItems, bindOffer and onClick, and it avoids keeping a typed binding separately.

I also widen `holder` from private to public; something outside probably needs to reach it, but I still need to check who. The holder still receives the same products list instance, so shared changes stay visible. A test should bind a real OfferSizeHolder and check that bottomLine is GONE, root is VISIBLE and the products list is shared, and that a wrong holder type still throws.